When the duplicate preview area on the photo/video clean screen is refreshed with fewer items than before, thumbnails and the "more" overlay from the earlier state can stay visible. The preview should show exactly what matches the current list every time it updates.

The preview code looks up four AppCompatImageView previews and branches on previewItems.size(). Each case probably shows only the views it needs and leaves the rest as they are. When the method runs more than once, a view that an earlier, larger list made visible stays visible, and so do the duplicate_preview_more_foreground and duplicate_preview_more_text_view overlays. The stale state comes from the views, not from the switch logic.

I want to reset every view before the switch: set the four previews to INVISIBLE and both overlays to GONE. Then each case only has to turn on what it needs. INVISIBLE probably keeps the grid slots laid out, while GONE fully hides the overlays. Clearing every case by hand would repeat code and be easy to get wrong. A test should refresh with a larger count first, then a smaller one and then zero, and check that no extra thumbnail or counter is left showing.